Invitation-message notifications in the friend screens are wired up with bare integer codes like 107 that are registered and sent in several places. This makes the code hard to read and easy to break, because senders and receivers can drift out of sync. Give these message codes meaningful shared names.

Right now InvitationFragment registers its handler for the literal 107 and switches on case 107 to call getInviteMsg(). Other places send message 107 after removing an invite: InviteMsgAdapter at several removal points and OtherDetailActivity. Nothing ties these numbers together except a comment. The same pattern shows up with 116 for "agree add friend" between NewFriendAdapter and PhoneBookFragment, and with 145 in OtherDetailActivity. I'll have all of them use named constants on AppConstant, such as CLIENT_MESSAGE_CODE_RECEIVE_INVITE_MSG.

In this fragment I import AppConstant and use the constant both in registMessage and in the switch case. A case label needs a compile-time constant, so the field must be static final. Its value has to stay 107 so that behaviour doesn't change. The senders in the other files need the same update. A test should check that sending the named code still makes the fragment reload its invite messages.